The learning content fragment no longer builds. It calls the notice screen's launcher, the category helper and its own reload method by names that no longer match what those classes and the base fragment provide. It needs to compile again, and banner taps, enterprise-plan detection and list reloading must keep working.

Right now a banner with type 1 opens the notice screen through `KBCybevelNoticeActivity.start65`. The enterprise flag comes from `SwitchCategoryUtil.isBusinessPlan`. Reloading goes through a `public final loadData()` that the recycler's load listener calls, and that method requests the banner, menu and learning blocks. Those helper names probably no longer exist. `LearningNewChildBaseFragment` probably declares `loadData2` as the hook it expects subclasses to implement. I'll switch to `start` and `isEntCategory`. I'll also turn the loader into an `@Override` of `loadData2`, dropping `final`, and have the listener call it.

I'd rather rename than keep `loadData` and add a forwarding override, because two entry points doing the same work invite drift. I still need to check a few things. Nothing else should call `loadData`. `isEntCategory` should mean the same thing as the old check, and the adapter's business-plan flag is still set only once at initialisation. Sibling fragments probably need similar call-site fixes too. A test should check three things: a type-1 banner opens the notice with `bannerVid`, a load callback fires all three requests, and an enterprise category marks the adapter as a business plan.